The expression node classes use inconsistent names for the same operations. Differentiation appears as derive, partialDerivative, secondDerivative or interiorDerivative depending on the class, and the three-argument evaluation method is called evaluate. This makes the node hierarchy hard to read and to extend. Each operation should have one consistent name across the node hierarchy, with no change in behaviour.

Today BlockMatrixNode overrides derive(int), which just returns an undefined NumberExpr, and evaluate(a, b, c). That method evaluates first, second, fourth and fifth into a 2×2 matrix, then reuses v1 and v2 for third and sixth as a column right-hand side. Other node families name the derivative hook partialDerivative, secondDerivative or interiorDerivative. The fix is a pure rename. In this family derive becomes differentiate and evaluate becomes evaluateWith. The older families converge on subDerivative. I could alias the old names through default methods, but that keeps both spellings alive and works against the cleanup. So I rename the abstract declarations and every override and recursive call together.

Inside BlockMatrixNode, the recursive calls on all six operands must switch to evaluateWith. A missed one would fail to compile, or would silently resolve to some other evaluate overload if one still exists, so I need to check the base classes. ConditionalNode and GradientNode recurse through differentiate, so they need the same care. Tests should pin down that results stay the same, for example that the documented [[2,0],[0,4]] system with [6,8] still gives [3,2].